The screen for picking an address for a VR application runs a reverse-geocode lookup on the main thread while it starts up. The Geocoder call blocks until the lookup returns, which can take a while on a slow network. During that time the UI freezes and the app may stop responding. The lookup should run without blocking the UI thread. The suggestion search should still start from the first address line returned, and the behaviour when no address comes back should stay the same.

Right now the setup code reads the `apply_vr_ponit` point from the intent and creates a `Geocoder`. It then calls `getFromLocation` for one result, directly on the main thread. If the first address has a non-empty first address line, that line goes to `location(...)` together with the point's latitude and longitude. An `IOException` is only printed. `getFromLocation` is a blocking network call, so running it inline stalls the activity until it returns or fails. That is the cause of the freeze.

My plan is to move the `Geocoder` creation and the lookup into a task submitted through the project's `ThreadManager.execute`, which I'm using as the existing worker-thread helper. When a usable address line comes back, I hand the `location(...)` call back through `runOnUiThread`. It probably touches the adapter and views, and those need the main thread. I'll keep the empty-list and empty-line checks and the `IOException` handling exactly as they are, so a failed or empty lookup still leaves the list empty. I prefer this to spinning up a raw `Thread` or an AsyncTask because it reuses the helper the project already has. I prefer it to the listener-based async Geocoder API because that would need an API-level check.

`applyPoint` is read before the task starts and is effectively final, so the lambdas can capture it. The same goes for `addresses`, which is a local inside the lambda. One edge case is the activity finishing before the lookup returns. The posted `location` call would then run on a dead activity, and that still needs a look. The button listener setup below doesn't depend on the lookup, so it now runs right away instead of waiting. A test should check that startup no longer blocks on the geocoder, and that a successful lookup still triggers exactly one search with the first address line on the main thread.